The knowledge level-one list adapter uses misleading, inconsistently cased names. Its list field starts with a capital letter, its variables are called "School" although they hold knowledge entries, and its blocked accessors are spelled "Isblocked". Rename these to follow normal Java conventions so the code reads clearly, without changing behaviour.

In KnowledgeLevel1ListAdapter, the list field is KnowledgeLevel1List, which looks like a type name. The constructor parameter and the item variable in getView are both called School, and the picture string is SchoolPicture. That makes the adapter seem to be about schools when it holds KnowledgeLevel1 entries. I'm renaming these to knowledgeLevel1List, level1List, level1 and classPicture, matching the getClassPicture accessor. I'm also fixing the Boolean field and its accessors to isBlocked, getIsBlocked and setIsBlocked. Renaming is better than adding new methods alongside the old ones, because keeping both would leave two spellings of the same property.

The accessor rename breaks callers. KnowledgeLevel1Activity calls the setter both when it builds the adapter and in onResume, so both call sites need updating. Other callers of the old names probably exist and still need a search. Nothing functional changes: the tag-based check that avoids re-queuing images stays as it is. Compiling the project is the main check. A list-display test would confirm the adapter's count and cell content are unaffected.